The flag-reset callback is hard to read and maintain. Its helper method has a meaningless one-letter name, and every branch builds a throwaway Boolean and then casts the state before clearing it. Sibling callback classes are being tidied the same way. This one should read just as plainly, with descriptive names and no redundant casts, while its behaviour stays exactly the same.

Today each branch of the variant switch creates a local Boolean set to FALSE, casts flagState to MutableState and calls setValue. Variant 0 then also encodes "NotifyUserAd" as true into AppUtils.getKvStore(), and the other variants only clear the flag. invoke() just forwards to a method called i(). Nothing is broken. The noise simply hides the one real difference between the branches, which is the extra store write in variant 0. I'll call setValue(Boolean.FALSE) on flagState directly in every branch. Once no code refers to the short name, I'll drop the MutableState import. I'll also rename i() to something that describes dispatching on the variant, to match the cleaned-up GuideLambda and ForwardingLambda.

Removing the cast only compiles if the flagState field is already declared as a MutableState, so I need to check its declaration. I also need to look for any other caller of i() and update it. Order matters in variant 0: the flag has to be cleared before the store write. A test should cover each variant. After invoke() the state should be false, only variant 0 should write NotifyUserAd, and Unit should be returned.